The fulfillment slot repository no longer matches the cart, time-slot API and domain models it depends on. The cart now exposes its store and partner details through its point of service. The slot endpoints take different parameters and return differently named fields. The schedule and slot domain types have also been reshaped. Bring the repository in line so slots can be fetched, validated and cached against the current contracts again. Store IDs, partners, address fields, line items and slot fields must be sent and read correctly, or reservations will fail or show wrong times.

Today the repository builds requests from `cart.fulfillmentInfo`: store ID, channel ID, delivery method and owner email. It reads `cart.items` with SKU, UPC and weighted flags, and it reads `reservationSlotActive` from the validation response. It builds `FulfillmentSlot` objects holding `timeSlots`, and each `ReservableTimeSlot` is constructed from positional arguments such as day index and cutoff time, with slot type and status passed by name. The error handling wraps `Resource.Companion.catching` inside a top-level `throwIfFailing(resource, mapper)`. Cache access uses `SlotSetCache.getKey` and `putSlots(slots = ...)`. None of this fits the models the rest of the project now uses, so the cause is contract drift, not a logic bug.

The new cart carries `pointOfService` with `storeId`, `deliveryPartner` and `curbsidePartner`, and `entries` instead of `items`. I'll source the store ID from there everywhere: in the schedule mapping, in `buildFulfillmentSlotSet`, and in the request body, which now takes `storeId` in place of an owner email. Both `validateReservation` and `reserveSlots` take `mfcStore`, `deliveryPartner` and `curbsidePartner` instead of channel ID and delivery mode. I have no MFC store value on the cart, so I pass `mfcStore = null` explicitly. The address maps to `zipCode` and `region.isoCode`. Line items become `retailerProductId` from `product.productId`, with the ID type fixed to "UPC" and `isAlcohol` taken from `product.alcohol`.

For the schedule mapping I switch `ReservableTimeSlot` to named arguments. The field set changed: it loses day index, cutoff and slot type/status, and gains store ID and time zone. Named arguments stop any positional shift from silently putting a date or time in the wrong slot. Store ID comes from `schedule.storeId` and schedule type now from `day.scheduleType`. This matches the shared `toDomainSlots` mapper, which also moves to `slotTimeZone` and `isAvailable`. The per-day wrapper becomes `FulfillmentDay` with `fulfillmentSlots`. `FulfillmentSlotSet` is now built with `fulfillmentMode` and `slots`, consistent with how `SlotSetCache` builds it.

For errors, `Resource.catching { ... }` returns null data when the body has no schedules, rather than a failure. So I make the subject and network types `Resource<FulfillmentSlotSet?>` instead of pretending the set is always there. The mapper call becomes the chained `throwIfFailing { it?.let(ScheduleErrorMapper) }`, so a failure without an error object is tolerated rather than passed into the mapper. Both the schedule path and the snapshot path get the same shape.

Edge cases: `cacheSchedules` passes data from failed resources through. Since `SlotSetCache.putSlots` only writes when `newSlots` is non-null, a null result keeps the previous entry, which is what the comment there relies on. The cache-hit branch wraps `slotSet` in a `Resource.Success` typed as a list of slots, and I need to confirm that type actually agrees with what the stale branch emits. The cache-miss log line still interpolates `cart.storeId`, which probably needs a look if that property is gone. The synchronized subject-per-key sharing stays as it is, just keyed through `SlotSetCache.keyFor`.

Tests should pin down several things. `validateFulfillmentSlot` returns `isReservationSlotActive`, and false for a null body. The reserve request carries the point-of-service store ID, partners, `mfcStore` null, "pickup" as the default fulfillment type, joined address lines and the UPC line items. The schedule flattening yields one day per pickup day with store, schedule type, zone and availability set correctly. A fresh cache returns without a network call, while a stale one fetches and caches. A body without schedules leaves the existing cached slots in place.